The social-media info commands (Facebook, Skype, Twitter, YouTube, Snapchat, Instagram) each copy their sender into a local variable named `player`, even though the sender can also be the console. The name suggests a player-only check that does not exist. It adds clutter to six near-identical handlers. I want these handlers tidied so the sender is used directly, and nothing the user sees changes.

In `FacebookCommand.onCommand`, the method first assigns `cs` to a local `CommandSender player`. It then sends five lines through that alias: each is `Main.prefix` joined with the config value `FacebookLine1` through `FacebookLine5`, with every `&` replaced by `§`. It then returns true. The alias has the same type as the parameter, so it does no casting or checking. It only adds a line, and its name misleads a reader into thinking console senders are excluded. I drop it and call `sendMessage` on `cs` directly. I am not renaming the parameter to something like `sender`. That would touch the signature across all six classes for no gain, and `cs` is already the name used throughout.

Behaviour stays the same. The same five keys are read in the same order with the same prefix and colour replacement. The return value is still true, so Bukkit still prints no usage text. A missing config key would still make `getString` return null and throw on `replace`. This cleanup does not fix that, and I note it separately. The same edit goes into the Skype, Twitter, YouTube, Snapchat and Instagram handlers, which follow the identical pattern. A test should mock a `CommandSender` and config, then assert that exactly five prefixed, colour-converted messages arrive in order and that the method returns true.